The dashboard screen cannot be built or tested in its current state. Its navigation, toolbar and bottom-sheet code calls classes and members with unclear short names instead of the AndroidX Navigation, AppCompat and Material APIs the app uses, and one import probably points at the wrong package. The dashboard should compile and behave as its comments describe. The bottom tabs must reach their pages, the slide-up menu items must work, and the toolbar must show or hide per page. The theme dialog must open only from Home. Back and up must work.

The activity hosts the nav graph, the bottom navigation, a slide-up menu sheet and the connectivity receiver. Every call into the libraries goes through names like `j_2`, `o_2`, `d_2`, `y_2.b`, `c_2.a`, `W0`, `L`, `B()`, `r()`, `A()` and `k()`. I can't tell what these are from their names. They are probably not what the project's Navigation and Material dependencies expose, so the file does not compile and the dashboard can't be exercised. The `SongRepository` import also points at `repository`. The class probably lives under `favourite` now, and I still need to confirm that.

The fix is to call the real APIs. The call shapes and the comments next to them show which API each call means. `d_2.a_2(ids).c(null).b(supplier).a()` is an `AppBarConfiguration.Builder` with `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener` and `build()`. `y_2.b(this, id)` is `Navigation.findNavController`, and `c_2.a` is `NavigationUI.setupActionBarWithNavController`. `p { controller, destination, arguments -> }` is `addOnDestinationChangedListener`, `L(id)` is `navigate`, and `B()?.r()` is `currentDestination?.id`. `R()` in `onSupportNavigateUp` is `navigateUp`. On the sheet, `W0(STATE_...)` is `setState` and `c0(callback)` is `addBottomSheetCallback`. On the action bar, `A()` is `show` and `k()` is `hide`; the "Hide the toolbar while a video plays" comment confirms the latter. The dialog's `B(fm, tag)` is `show`, and the permission launcher's `a(...)` is `launch`. I could instead write small wrapper classes under the unclear names so the rest of the code keeps compiling. That would keep an indirection nobody can read and that the tests would have to go around, so I'll name the library calls directly.

I want the behaviour to stay the same, including its rough edges. `onCreate` still looks up a controller and wires the action bar to it. It then replaces the field with the `NavHostFragment`'s `navController` and registers the destination listener only on that one. `onSupportNavigateUp` and `onBackPressed` still look the controller up again rather than using the field. The sheet callback's `onStateChanged` only reads the state, which becomes a bare `state` access with no effect. I'm not reworking any of that here. This change is about naming the right calls, not changing flow.

The destination handling stays as it is. Every listed page shows the bar except `videoPlayerFragment`, which hides it. Only `mainFragment` resets the navigation icon, sets the title to "Pro" and re-checks the home item. Unlisted destinations leave the bar unchanged. In the tab handler, Home navigates without a full ad. Download and media collapse the sheet and navigate from the ad's after-launch callback. Reel starts `YoutubeActivity` with the shorts URL, and menu shows a fresh `BottomMenuSheet` each tap. The theme item checks `currentDestination?.id == R.id.mainFragment`. If it matches, it opens the dialog with tag "custom_theme_dialog". Otherwise it shows the "Change Theme from Home Page" toast.

`BottomMenuSheet` needs the same treatment, with real `BottomSheetDialogFragment` calls and a `findNavController`-based theme check. Any other screens using the same unclear names will need the same pass. That includes the audio fragment the music tests reach into, which probably needs a look.

A Robolectric test with no ad network loaded should pin the behaviour down, because then every full-ad step proceeds at once. The test should launch the activity and expect `mainFragment`, a showing action bar and the title "Pro". Selecting download, media and home should land on the matching fragments. Selecting menu should add a `BottomMenuSheet`. Selecting reel should start `YoutubeActivity` with the shorts URL. The slide-up items should reach the recent-history and favourite pages. The theme dialog should appear on home and give the toast elsewhere.